Several Robolectric activity tests each carry their own identical private helper. It drives the main looper until a condition holds or time runs out, then asserts. The copies can drift apart and make every new test repeat the same boilerplate. One shared version used by all of these tests is wanted.

TrendingTracksActivityTest defines a private static waitFor(BooleanSupplier). It loops until the condition is true or 10000 ms have passed. On each pass it idles the shadow main looper for 20 ms, then sleeps 10 ms. At the end it asserts with the message "no answer". BaseProfileActivityTest, ProfileListActivitiesTest, UserFavoritesActivityTest and UserChartsActivityTest have the same body word for word. ScreenText in com.zentevio.activity is already a shared test utility class, so I'll move one public static copy there rather than create a base test class. A base class would force inheritance on tests that already use rules such as StubServerRule.

Each test then statically imports ScreenText.waitFor, and call sites stay unchanged. The timeout, the looper steps and the assertion message must carry over exactly so that behaviour doesn't shift. After the move, the BooleanSupplier, Looper, TimeUnit, shadowOf and assertTrue imports in the test files may become unused. Each one needs a look, because some are probably still used elsewhere in those tests. The existing tests passing unchanged is the check.